The teacher-invite list's response handler stores the parsed MoreParentListData in a variable named moreFootprintListData. That suggests footprint data and misleads readers of this screen. Rename it to say what it holds: the teacher list page. Behavior must stay the same.

In the load-complete handler, a successful response is parsed with JsonUtil.getMode into a MoreParentListData. The result is kept in moreFootprintListData, a name that has nothing to do with inviting teachers. The list is cleared only when currPage is 1. If the data is non-null and getData() is non-empty, currPage is incremented and the items are appended to dataList. Otherwise noMoreLoading is called. I plan to rename the variable to teacherListData and keep every condition and call as it is. That includes the duplicated getData() != null check, which is redundant but harmless. A pure rename keeps this change free of any logic change.

The same naming cleanup probably applies to misleading locals elsewhere, such as fpClassData in the comment-creation screen and stages in the comment list adapter. Those renames stand on their own.

No new test is needed beyond confirming that the build passes. Refresh still clears the list. Empty pages still stop loading, and non-empty pages still advance currPage.